Activities and tests across the setup wizard still cast every findViewById result to the concrete view type, such as (Button), (TextView), (CheckBox) or (ImageView). The findViewById we build against probably already returns the target type generically, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. I want them gone wherever they are unnecessary, in both app code and the Robolectric-style tests, with no change in behaviour.

Today the wizard screens (SetUp1Activity, SetUp2Activity, SetUp4Activity), the contact picker adapter in SettingContactActivity, and tests like WizardTest, SetUp4ActivityTest, SetUpEndActivityTest and SettingContactActivityTest all write things like `(Button) step2.findViewById(R.id.bt_bindsim)`. With a generic `<T extends View> T findViewById`, assignment to a typed local or field lets the compiler infer T, so the cast adds nothing. The cause is only the code's age relative to the SDK signature. The compile SDK level probably already provides the generic form, but I should confirm that before relying on it.

Some casts can go and some can't, and the difference is where the result is used. Assignments to a declared local or field, like `Button bind`, `CheckBox box` or `bt_bindsim`, infer fine. In the chained `((ImageView) findViewById(R.id.iv_inculd_page)).setBackgroundResource(...)` the cast can be dropped entirely, because setBackgroundResource lives on View. But `((TextView) end.findViewById(R.id.safe_number)).getText()` in SetUpEndActivityTest must keep its cast. In a bare chained call T only resolves to View, and getText would not be found. The same generic signature applies to `View.findViewById`, so `list.getChildAt(1).findViewById(...)` assigned to a TextView also works.

Nothing about runtime behaviour changes; for assignments the emitted checkcast is the same either way. So I'm not adding new tests. The existing WizardTest assertions on sim_number binding, the "点击解绑" text and the protect checkbox restore are what should keep passing. They show the views are still found and typed correctly after the cleanup.